The display manager hard-codes every timer duration as a bare millisecond literal: the Bluetooth-off and Bluetooth-loss cancel timers, the checksum and CSR-count cancel timers, the two DCU error timers, the deadlock latch timer and the button-inactive delay. The related Bluetooth and history code has the same habit. Nobody can see or tune these timings in one place, and similar-looking values such as 3000 ms carry different meanings in different classes. I want these durations named and kept together in the shared constants, with current behaviour unchanged.

Right now `DisplayManager` builds its `ActionTimer`s with literals. `bluetoothOffTimer` and `bluetoothDisruptTimer` use 30000L, `checkSumTimer` uses 2600L, `crsCountTimer` uses 3000L, and `dcuCsrErTimer` and `dcuIdtErTimer` both use 180000L. Each one posts its own `DspConst` cancel display when it fires. Inside the method that creates `deadlockLatchTimer` there is another 3000L, and the button-inactive delay `btnTime` is a local 0L. The problem is not a wrong value. The problem is that the meaning of each value lives only in the variable name, and the same number shows up for unrelated purposes. `BluetoothService` also has a 3000 ms interruption timer and a 500 ms checksum timer that are easy to confuse with the display-side cancel timers.

I'll route each duration through `CommonConst`, which lives in the `constans` package. Every timer gets its own named entry, even where two values currently match. Sharing one "30 seconds" or "180 seconds" constant would be tempting, but the off timer and the loss timer, and the DCU CSR and DCU IDT timers, are separate requirements that may drift apart later. So they get `TIMER_BT_OFF` and `TIMER_BT_CANCEL`, and `TIMER_BT_DCUCSRER_CANCEL` and `TIMER_BT_DCUIDTER_CANCEL`. The display-side CSR and checksum values are cancel timeouts, while the service side uses interruption timeouts. That is why names like `TIMER_CSR_CANCEL` sit apart from `TIMER_CSR_INTERRUPTION`.

`CommonConst` needs these entries defined with exactly the current values, so that behaviour does not change. The same constants object is also picked up in `BluetoothService` for its disrupt, checksum and CSR timers, and in `HistoryDataRepository` for the history loop bound. One edge case is the button-inactive delay. The comment above it says a zero delay sets the flag and clears it again as soon as the timer fires. Once `btnTime` comes from `TIMER_BUTTON_INACTIVE`, that comment is only true while the constant stays 0, so I keep the value at 0. Anyone who changes it later has to revisit the comment. The constant types also have to match what `ActionTimer` accepts, since the literals here are `Long`.

A test should pin each new constant to its former literal: 30000 for off and loss, 2600 for the checksum cancel, 3000 for the CSR cancel and the deadlock latch, 180000 for both DCU timers, and 0 for the button delay. Ideally it should also confirm, with a controllable clock, that each timer still posts its own `DspConst` cancel code after that duration.